If the homework page is recreated while the set-score dialog is showing, for example when the device is turned, the dialog does not come back with the scores the teacher already set. Because the system rebuilds the page and its open fragments on its own, the dialog has to be rebuildable without the code that first opened it. The screen should come back as it was: the dialog showing, and its total score the same as before, so no scoring work is lost. A test should keep this from breaking again.

The score dialog, PreparationHomeworkSetScoreDialog, has one constructor, and that constructor takes the clickSure callback with no default value. When the activity is recreated, the fragment manager rebuilds its fragments by reflection through a no-argument constructor. This class has none, so restoring it fails. The page is probably lost or crashes instead of showing the dialog again.

The smallest fix is to give clickSure a default of null. When every parameter of a primary constructor has a default, Kotlin also emits a no-argument constructor, so the fragment manager can build the dialog again. Existing callers that pass a callback stay as they are. The scores should come through without any saved-state work. The dialog's own comment says its view model is scoped to the host activity, and an activity view model survives a configuration change, so the restored dialog should bind to the same totalScore. I'd rather rely on that than move the scores into fragment arguments. A rebuilt dialog still has no clickSure callback after recreation, and what the sure button then does needs a look.

The test side needs more work. The homework helper today starts the page through SelectionDriver.startNext and gets back only the activity. With only the activity, the test cannot ask the system to recreate it. I need the ActivityController. So I'll build the page with Robolectric.buildActivity from the intent that SelectionDriver.nextScreen hands over, call setup, and return the controller with the web view. The helper still waits for the homework sync, as now. The old homework helper stays as a thin wrapper that takes get() from that result. That way the existing homework tests keep their signature and behaviour, and only the new test deals with the controller.

The new test opens the page for hw1 under the 数学作业 folder and calls toScoreSet on the handler. It answers the setScore bridge call with the scores for hw1 and waits for the dialog. There is one timing edge. The dialog lays out its bars 100 ms after it opens, so I idle the main looper for a second before recreating. That way the recreate happens on a settled dialog and not in the middle of that delayed work, which matches a real user who turns the device while the scores show.

After screen.recreate(), I find the dialog again on the new activity instance. The old reference points at a destroyed activity, so it is no use. I read the score through the dialog's own binding, a PreparationFragmentHomeworkSetScoreBinding taken from requireView() via SelectionDriver.bindingIn, and check its vm. Going through the binding proves the rebuilt view is really wired to the surviving view model. Reading the activity's view model directly would pass even if the dialog's layout were unbound.

The test should pin down two things: that the dialog is present after recreation, and that its bound totalScore is still "30.0", the same value the existing score-dialog test checks before any recreation. Nothing else in the test file should need changing. Other call sites that construct the dialog are probably fine, since passing the argument explicitly still works.